The view holder factories in the compass components package still type their providers with unclear local names (InstanceProvider, ngj) rather than the standard injection Provider type. Their generated _Factory classes likewise implement unclear interfaces (InstanceFactory, lue) rather than Dagger's Factory. This makes the wiring hard to read and inconsistent. All of them should use the standard injection types.

OfferViewHolderFactory now stores four providers for the image loader, interaction logger, UI events and visual elements. Each one is typed as InstanceProvider, imported from an unnamed package. The constructor null-checks each argument through checkArgumentNotNull and gives its position. Its companion OfferViewHolderFactory_Factory implements InstanceFactory and builds a new holder factory from the same providers. The feedback menu, visual refinement option and dropdown list factories do the same thing under other opaque names, ngj and lue. Nothing about behavior is wrong. The names just hide the fact that these are ordinary javax.inject.Provider and dagger.internal.Factory types.

I'll switch the imports and field and constructor types to Provider, and have each _Factory implement Factory. I'll keep the raw types rather than adding generics, because each provider's element type is probably not obvious at every use site. The null checks and argument order stay as they are, so the 1-based indexes in error messages don't change. The code that calls get() or a() on these providers still needs a look so it compiles against the new types. A test should check that a null provider still fails at construction with the right index.